The inner click listener that WebViewActivity attaches to the return button is named mOnclickListener. That reads like a field name, does not follow class naming conventions, and says nothing about its role. It should get a clear, conventional name so the activity is easier to read. Its behaviour must not change.

In WebViewActivity, the HTML5WebView callback setReturnClick hands back the return view, and the activity attaches a new mOnclickListener to it. That is an inner class implementing View.OnClickListener. Its onClick deals with the custom-view state: going by its comment, a value of 1 means the custom view is showing, so it is hidden instead of the activity simply going back. The "m" prefix and the lower-case start make the class look like a member field, and "Onclick" hides what it is for. I'm renaming it ReturnClickListener, because it only ever serves the return button. This is part of a wider naming cleanup; the same pass fixes misspelled constants and vague timer fields in PlayBackFragment.

The class is package-private. Its declaration and the one instantiation inside the setReturnClick callback both need the new name. I still need to check the rest of the project for any other references to mOnclickListener. The onClick body stays untouched. No behavioural test applies. It is enough that the project compiles and that the return button still hides a showing custom view or else leaves the page.